The consent form dialog code uses bare numbers where Android platform constants exist: a numeric theme id for the dialog, -1 for the window layout, and 0 for the background colour. Comments are needed just to explain what these numbers mean, which makes the code hard to read and risky to edit. Replace them with the named platform values. How the form looks and behaves must stay the same.

At the moment, ConsentFormListener builds the consent Dialog with the raw style id 16973839. It then calls window.setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The background is new ColorDrawable(0). A reader can't tell that the number is a translucent theme, and can't see that 0 means transparent without knowing ARGB. I'll use android.R.style.Theme_Translucent, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT. These need imports for Color and ViewGroup. The long comment about -1 then shrinks to a short note that the form fills the screen.

This must be a pure readability change. Each constant has to resolve to the same value as the literal it replaces, and I believe 16973839 is Theme_Translucent. I'll double-check that against the framework R class before relying on it. The rest of the flow stays as it is: the null-window error, setCancelable(false), and setting the dismiss listener before show. The same cleanup is happening in the touch listener, the activity and the receiver, so this file should match them. There is no new behaviour to test. A quick check is enough: the form still opens full-screen and transparent, and back still doesn't close it.